When a media file's URI is looked up, the Cursor from the MediaStore query is never closed. This holds whether a matching row is found and its URI returned early or the code falls through to the file-exists path. Every lookup therefore leaks a cursor. The cursor should be released on every exit so that repeated sharing or gallery actions do not pile up open cursors.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose DATA column equals the absolute path. If the cursor is non-null and moveToFirst succeeds, it reads the _ID and returns a URI built with Uri.withAppendedPath. Otherwise it goes on to check whether the file exists. No branch calls close(), so the cursor leaks on the early return and on the fall-through.

I'll declare the cursor as a try-with-resources resource and wrap only the lookup in that block. Cursor is Closeable, and a null resource is allowed. That closes the cursor on the early return, on the fall-through and on any exception, without sprinkling close() calls before each exit. The fall-through logic after the block stays as it is, and the null check inside is still needed. The sibling gallery classes have the same pattern and get the same treatment. A test should confirm the returned URI is unchanged for both a found row and a missing row, and that the cursor is closed in each case.